Our view holders and custom views still use ButterKnife's old field-binding annotation. We want to move to the current ButterKnife release, which no longer provides that annotation. Until every binding site is updated, the app will not compile against the newer library, so all of them need converting.

NUToastViewHolder binds txtToaster to R.id.toaster_text and btnCancel to R.id.toaster_cancel through the @Bind annotation, and imports butterknife.Bind. After the ButterKnife upgrade, single-view field binding is called @BindView, and the old import would fail to resolve. So the change here is mechanical: swap the import and both annotations. The IDs, field types and the ButterKnife import stay as they are, and I leave the constructor's binding call alone.

The same edit has to go everywhere @Bind appears: the other view holders such as NUTitleViewHolder, NULinkViewHolder and the pinned and read-more holders, plus custom views like NULinkBlock, NUHTMLBlock and the video item and poster views. The dependency and annotation-processor versions in the build config also need bumping, and I should probably check for any ButterKnife.unbind calls, since that API changed in the same release. No behaviour should change. The useful check is that the project builds and each screen still inflates with non-null bound views, especially the toast's cancel button.